Incoming pushes can crash the messaging service. If a push arrives without a notification type, or without a message, the handler throws instead of recording it. Separately, the system notification shows the raw message with its "%20" escapes, while the stored notification shows proper spaces, so users see text like "Budi%20Like%20Your%20Post". Every push should be handled without crashing. A push with no message should get empty text. The text shown in the system tray should match the decoded text saved in the notification list.

In onMessageReceived the header is chosen by calling notification_type.equals(...) against "like", "comment", "follow", "message" and "admin". A payload without a "type" entry gives null there and throws before anything is saved. Later, the message text is read from remoteMessage.getData().get("message") three times. Twice it gets replaceAll("%20", " ") for the Notification object and the log line. The third read goes to showNotification with no decoding at all. So a missing "message" key throws, and the tray notification keeps the escaped spaces that the in-app list has already decoded.

I'll flip each comparison to a literal-first form, "like".equals(notification_type) and so on. An absent or unknown type then falls through with an empty header instead of throwing. That seems better than rejecting the push, because it still lands in the notification list. I'll compute the decoded text once, near the other payload reads, and map a null message to an empty string. I'll use that one value for setStrMessageText, the log line and showNotification, so the stored and displayed texts cannot drift apart again. The chat row built in the "message" branch still gets str_user_message as it arrives; I'm leaving that branch's storage alone. Decoding stays limited to "%20". Senders that now encode other characters probably need a look later to see what reaches this handler.

Tests should pin three things. A push with no type doesn't crash and is recorded with an empty header. A push with no message is recorded with empty text. The text handed to showNotification equals the decoded text stored on the Notification, with "%20" turned into spaces.